The chat callbacks carry generic names, updateChat and removeChat, that say nothing about what they deliver. In practice one delivers likes and the other delivers gifts and red envelopes. On the player side, the names are even crossed. Rename them so each name says which event it carries, to cut down on misrouting.

Today the MessageListener sends likes to ChatView.updateChat and sends gifts and red envelopes to removeChat. The presenter then crosses the wires. Its removeChat calls the player view's updateChat, and it is LivePlayerActivity.updateChat that actually renders the gift labels. Its updateChat calls onPlayEnd, which only posts message 8. appendChatAndScroll with false goes to the view's removeChat, which handles a viewer leaving. Every name lies about its payload. I will rename ChatView's pair to showLike and showGift, and LivePlayerView's updateChat, removeChat and onPlayEnd to showGift, showViewerLeft and showLike, so each hop reads straight through. Renaming beats adding new methods beside the old ones, because leftover aliases would keep the confusion alive.

Every implementer has to follow along. That means StartLiveActivity, LivePlayerActivity, the empty stubs in HomeFragment, the test fakes, and the comments about INVISIBLE gift slots. Behaviour stays the same, and the tests should still check that likes and gifts land in separate collections.